The catch record screen looks up its views with an old pattern: each lookup asks for a generic View and then casts the result to the real widget type. It works, but it adds noise to every line, keeps an import that is only there for the casts, and lets a wrong cast pass the compiler unnoticed. I want the view lookups in this activity cleaned up so each one states the widget type directly. Nothing on screen should change: the same titles, tabs, pager and back button as before.

Right now initViews and the tab and pager setup in CatchRecordActivity call findViewById with View as the type argument and then cast with `as TextView`, `as ImageView`, `as TabLayout` or `as ViewPager`. The explicit View parameter is there only so the cast has something to work on. The generic findViewById already infers its return type from the type argument, so asking for View and then casting is redundant. It also hides the intent behind extra parentheses, especially in the addTab and setupWithViewPager lines, which repeat the lookup inside the call.

My plan is to pass the concrete widget type as the type argument, for example findViewById<TextView>(R.id.tv_mine_title), and drop the casts. After that, android.view.View is no longer used in this file, so its import goes. I could instead cache the TabLayout and ViewPager in local values, since they are looked up several times. That would change the structure more than a cleanup needs, so I'm keeping each call where it already is, one for one.

Behaviour should stay identical. The title still comes from R.string.catch_record, mine_tv_loginout is still cleared, the back icon still calls finish(), the tabs are still added from titles, the adapter still gets fragments and titles, offscreenPageLimit stays at 3, and setupWithViewPager is still called last. A mismatched type would now fail at the call site with the same ClassCastException the cast would have thrown, so there's no new failure mode. No other files need to change. A simple UI check that the screen opens with the expected tab labels, swipes between pages, and closes on back is enough to confirm nothing moved.